On the collector, the Receiving and Expedition tabs only list receipts and expeditions. There is no way to open one, see its item lines, go back to the list, or refresh the receiving data, and the back and refresh buttons that exist perform no action. Both tabs should behave like the rest of the warehouse screens. Tapping a receipt or expedition should show its header and items. A back action should return to the overview. Refresh should reload the current warehouse's receipts and picking tasks. The empty-state messages should match each case.

ScanListContent already lays out both tabs' lazy lists. In the receipts branch, a non-null selected id emits a header row, finds the matching receipt and then emits that receipt's items. When nothing is selected it emits an intro card, a scanner section that receives the `extra` callback, and the receipts overview. The expedition branch first emits two header rows, which always appear. It then either shows the selected expedition's items or the expedition overview. Each list goes through `scope.c(size, key, contentType, …)` with one list instance, so the row count and the key and content-type lambdas all index the same list. The trouble is that ReceivingTab and ExpeditionTab never call it. They use their own `receivingTabItems` and `expeditionTabItems` builders, which only know about an error state and a local search or selection. ViewModelAction says outright that kinds 0–2 are "built by no caller", and its switch has no branch for them. So nothing clears the selection or reloads anything.

My plan is to route both tabs through ScanListContent and make it build the row components that are actually wired to ViewModelAction. The selection header becomes ActionItemContent, whose back button should clear `mutableSelectedWarehouseId` or `mutableSelectedExpeditionId`. The scanner section becomes ItemSectionContent, whose "Atualizar" calls `reloadCurrentWarehouse()`. The expedition header becomes SearchFieldItem, expedition item rows become ListItemRenderer, and overview rows become ItemComposableAdapter. The content-type lambda becomes ContentTypeLambda, and the empty placeholders move to the ScreenComposables entries whose names fit each case. I could add yet another pair of tab-specific builders, or keep the old row classes and bolt callbacks onto them. Both would leave two parallel layouts that drift apart. Reusing the one builder keeps the row order and the shared-list-instance guarantee in one place.

The `extra` parameter needs care because its type depends on the kind. In the receipts overview it is the scanner callback. The tab will wrap `onOpenScanner` in a `w8.a_2`, so the cast at ItemSectionContent must be `w8.a_2` and not `Function0`. In the expedition branch the same parameter is the items state and is cast to `G0_2`. The comment there still says the kind-0 value is a `Function0`, so I need to check it once the type changes.

ViewModelAction needs cases 0, 1 and 2 added. The tabs change too. ReceivingTab will collect `waves`, `selectedWarehouseId` and `products`, and will load with `reloadCurrentWarehouse()` in its LaunchedEffect. ExpeditionTab will collect the view model's selected-expedition id and `expeditionItems` instead of a local remembered selection. The removed error-state collectors probably leave their old builders and the error UI unused, so I should check whether anything else still references them. DetailsListBuilder is moving to the same renamed content and type classes, and I should check that every old class name is gone from the project.

Some edge cases have to stay intact. The empty placeholders appear only when the list is empty and the screen is not read-only, so a read-only empty list shows no row at all. When a selection is set but no receipt or expedition in the current list matches it, the lookup loop has to stay harmless. The two expedition header rows must still come before the selection check, so they appear in both layouts.

Tests should cover several cases. With no receipt selected, the overview shows the help card, the scanner section and one row per receipt, and tapping "Atualizar" calls `reloadCurrentWarehouse`. With a receipt selected, the header appears before the item rows, and back sets the selected warehouse id to null. For expeditions, back clears the selected expedition id. The empty-state message appears when the list is editable and is absent when it is read-only. For every list, the emitted row count should equal the list's size.